The shared base class for game screen fragments is called BaseGameFragment2. The name doesn't say what the class is for, and the "2" suffix hints at a leftover second version. It should get a descriptive name. Every game screen fragment and the fragment injector should then refer to it by that name, with no change in behaviour.

CardGameFragment extends BaseGameFragment2 and also implements AutoStartStopControl.AutoStartStopListener and CardGameController.VideoPokerCallbacks. Many other screens do the same, in both Java and Kotlin: GambleGameFragment, GameScreenFragment, JbhsGameFragment, CasinoGameFragment, JblcFragment, JbgbFragment, CardDrawFragment and JbgsFragment. IGameListener.injectFragment takes a BaseGameFragment2 parameter too. The numeric suffix tells a reader nothing. The class is the base for full game screens, so BaseGameScreenFragment describes it better. I'm renaming it outright rather than adding a subclass or typealias beside the old one, because two names for the same base would keep the confusion alive.

In this file, only the import and the extends clause change. The interface list and the class body stay as they are. Every subclass, the injector interface and any implementers of injectFragment have to move together, or the build breaks. I'll still need to search the rest of the project for leftover references to the old name. Nothing changes at runtime, so the real check is that the project compiles and the game screens still inject and open as before.